This 3D viewer applet has accumulated clutter that makes it harder to read and maintain. The settings-dialog defaults pass bare numbers to say what kind of control each entry is. Unused local variables sit around, and an array is aliased for no reason. Casts that do nothing are scattered through setup, resizing, picking and listener registration. The same kind of noise appears in sibling drawing and container classes. I want the code tidied so its intent is obvious, with no change at all in rendering, picking, settings or input handling.

The applet compiles and works, but several spots say less than they should. `getSettingsDialogDefaults` declares `type = 0` and `iValue = -1`, never reads `iValue`, and then sets `type = 1` so that both `SettingsType` entries, for `LBL_DRAW_LABELS` and `LBL_DRAW_FACINGS`, are checkboxes. A reader has to know that 1 means checkbox. In the light setup, `lightPos2` is only a second reference to `lightPos`. The code writes through one name and passes the other to `glLightfv`, which looks as if a copy were intended when none is made.

For the settings entries, I'll pass named kind constants on `SettingsType` directly. Those are `TYPE_CHECKBOX` for 1 and `TYPE_LABEL` for 3, the label kind used by the sibling POG drawer for its header. I'll confirm those constants carry exactly those values, because the dialog presumably switches on the integer. This drops the mutable `type` local and the dead `iValue`. Each line then states its kind on its own, so reordering entries can't silently carry a stale `type` forward. I'll make the same change in the drawer's defaults so the two dialogs read alike.

The casts are the larger share. `glc` is assigned from `GLDrawableFactory.createGLComponent` through a `(GLComponent)` cast. It is then cast to `Component` for `setBounds`, for `addMouseListener`, `addMouseMotionListener` and `addKeyListener`, and in `resizeMDIObj`. `this` is cast to `MDIApplet` to reach `getDrawRect`. All of these can go only if the static types already allow the calls. That means `createGLComponent` must be declared to return `GLComponent`, `GLComponent` must be an AWT `Component`, and this class must inherit `getDrawRect` from `MDIApplet`. I'll check each declaration rather than assume. Once the `Component` casts are gone, the `java.awt.Component` import has no remaining use in this file, so it goes too. In `mousePressed`, the `(float)` casts on `e.getX()` and `e.getY()` are plain int-to-float widening, and Java does that implicitly when assigning to `beginx` and `beginy`.

Behavior has to stay identical, and the edge cases are in the details. `glLightfv` must still receive the same array with index 2 at 10 and index 3 at 1. The `glcInitialized` guard in `resizeMDIObj` stays, because `glc` is null before init. The pick matrix must still flip y against `getDrawRect().height`, and the init path must still set bounds and add the component before `glcInitialized` becomes true. Neighbouring classes get the same treatment. The drawer's label loop loses its never-used `nextBlank`, `curBreak` and `nextBreak` locals and its always-true `i != -1` test, and `nextBlank2` becomes `lineEnd`. The shelf elevation label uses string concatenation instead of a hand-built `StringBuffer`. The container drops redundant `new String` copies and two fully qualified `java.util.Vector` names.

An alternative would be a pure formatting pass that keeps the `type` variable but renames it. That still hides what 1 and 3 mean at each call site. Using the constants inline is shorter and self-describing.

Nothing external should notice the change. A test should check three things. The settings defaults must still yield two checkbox entries with the same labels and current boolean values. A click on a drawn box must still pick it at the same screen position after resizing. Key, mouse-press and drag rotation must still reach the listeners on `glc`. For the drawer, a long name must still wrap into lines of at most `avgchars` characters, and at least one.